The same small helpers live under several names and packages across the app. Text setting appears as setTextSafely, setTextSafe, setTextOrEmpty and setViewText. Image URL building appears as buildImageUrl and resolveImageUrl. AppUtils is imported from app.util in some files and from utils in others. Drawable loading goes through a home-grown ContextDrawables wrapper. The duplication makes the code hard to read and easy to get subtly wrong. The program detail row, and the other screens being touched, should use one canonical AppUtils for text, and the standard AndroidX call for drawables, with no change to what users see.

In this row binder, the program category, broadcast start time, program name and event detail text all go through AppUtils.setTextSafely from the app.util package. The reset background on detailSection and the on-air background on adLayout, in the case 2 branch, come from ContextDrawables.getDrawable. Neighbouring classes do the same jobs under other names. FavoriteAdapter uses setTextSafe, C02ProductPartC uses setTextOrEmpty, and ProductListAdapter uses setViewText. Their imports disagree too, some on app.util.AppUtils and some on utils.AppUtils. The need is consolidation, not a behaviour fix.

I am moving everything to a single util.AppUtils and calling its setText for every text assignment here. For drawables I am dropping ContextDrawables in favour of androidx.core.content.ContextCompat.getDrawable. Another route would be to keep ContextDrawables and just point it at the new package. But the wrapper appears to add nothing over the AndroidX call, and ContextCompat is what any Android developer already knows. Keeping a local wrapper would leave one more name to learn. The same reasoning applies to picking one setText instead of four spellings of the same idea.

The risk is semantic drift between the old variants and the new setText. The names hint at different null handling: "Safely", "OrEmpty" and a plain view setter. I still need to check that util.AppUtils.setText does what setTextSafely did for null or empty program fields. The "A ref no missing from the map yields null text" comment in FavoriteAdapter shows that null values do reach these calls. If the old helper hid the view or wrote an empty string on null, the new one has to match. Otherwise titleText, subtitleText, dateText or priceText could show stale text on recycled rows. For drawables, ContextCompat.getDrawable should return the same drawable for these resource ids, but I need to confirm that ContextDrawables had no extra behaviour such as theming or mutate.

Other things move with this. The remaining AppUtils callers need their imports and method names updated. StringUtils calls shift as well, append becomes concat, StringUtils is imported from strings in ProductListAdapter, and ChainNode moves to chain. A test should bind a program whose category, name, start time and event detail are null, empty and non-empty. It should check the text each view shows. It should also rebind the same holder to confirm nothing stale carries over. Finally, it should check that programViewDiv 2 still ends up with the on-air background on adLayout.